The position/fix holder used by the route, POI, address and GPS signal screens is named SeekState. Its fields are named as though it held audio stream data (channels, bestFrameStart, bestPackedSize, sampleRate, and so on). Code reading it is misleading and easy to misuse. It should be renamed, with fields, so that readers see it carries a GPS fix: status, latitude, longitude, time, course, speed, altitude and satellite count.

Right now every consumer fills a SeekState through the session (setNext, setPrevious) and then reads its fields. channels == 1 means a usable point and 0 means none. bestFrameStart is latitude and bestPackedSize is longitude. bitsPerSample holds milliseconds of time, readAhead the compass course and sampleRate the speed. GpsSignalPanel reads resolution as the number of satellites used. The behaviour is correct; only the names lie about what the values mean.

I'll rename the type to GpsFix with fixStatus, latitudeE6, longitudeE6, gpsTime, course, groundSpeed, altitude and satellitesUsed. Keeping SeekState and documenting the fields would not help, because the misleading names would still appear at every use. The work is pure renaming. The == 1 and == 0 checks, the Integer.MIN_VALUE and -1 sentinels, and the /1000 and /10 scaling stay exactly as they are. In RouteSelectionScreen that means the start and end icon calls and routeChanged, which still tracks lastRouteState against the status. The class itself and the session code that fills it probably need the same rename, so I have to check those too. A test should confirm that a fix with status 1 still gives the same lat/lon and icons as before.